At checkout, if the saved "address_id" does not match any stored address, no address is shown. The screen prompts the user to add one, and placing the order sends them to the address book. This happens even when they already have addresses saved. Checkout should fall back to the default address instead.

Right now setUserDetails looks up AddressEntity.getAddressById with the stored "address_id". When that id names no address, for example before the user has picked one or when the addresses have different ids, addressEntity is null. The add-address prompt then shows and placeOrder redirects to the address book. The default address that setUserDetailsFirstime sets up is overwritten in onResume, so it never helps. My fix is a fallback to AddressEntity.getDefaultAddress() when the id lookup returns null. I prefer this to resetting or validating the stored id elsewhere because it keeps the change in one place and still lets an explicitly picked address win.

When there are no addresses at all, the result is still null, so the existing prompt and redirect keep working. I also need to update the comments in init and setUserDetails to describe this. A test should delete the default address and save one with an unrelated id, such as 7. It should then check that address_tv shows that address and its phone number, and that add_address_tv is gone.